The message screen with its two tabs, replies and system notices, calls the tab layout and the HTTP callback through short, unclear names such as `a`, `b`, `d`, `TabLayout.c_2`, `TabLayout.f` and `b.a.a.b_2`. It should use the public API of the tab layout and of the okhttpfinal request callback, matching the other screens being updated alongside it. The visible behaviour should stay the same: the same two tabs in the same order, and the red dot hidden when the system-notice tab is selected. The success flag should still be set only when the request succeeds. This makes the screen readable and keeps it building against those libraries.

Today the activity fills `mNewsTitleLists` with two titles and adds one tab per title. It does this through `tabLayout.a(tabLayout.b().a(...))`. It listens for selection with an anonymous `TabLayout.c_2` whose three methods are all named `a`, `b` or `c`, and it reads the tab index through `tab.d()`. When that index is 1, `mRedIndector` is hidden and the system-notice status is updated. `updateSystemNewsStatu` passes an anonymous `b.a.a.b_2<String>` to `DiscoveryManager.updateSystemStatu`. Its success override `a(String)` sets `ReaderApplication.setSystemNewsStatus` to true. Its error override `a(int, String)` only calls super. None of these names say what they do, and the two overloads both called `a` are easy to mix up.

I map each call to what it does in practice. The outer `a` adds a tab, `b()` creates a new tab, and the inner `a` sets its text. `c_2` is the tab-selected listener, and its three methods are selected, unselected and reselected. `d()` is the tab position. The success and error overloads become `onSuccess` and `onFailure` on okhttpfinal's `BaseHttpRequestCallback`, which needs an import. Other files are being moved to the same library names. That includes the adapter's `updateSystemStatu` call, which goes from `HttpCallback.onError` to `onFailure`, so this screen ends up consistent with them. I am not adding wrapper classes or changing `DiscoveryManager`'s signature. Renaming at the call sites is the smallest change and keeps the request contract unchanged.

Behaviour has to stay identical, and a few details matter for that. The position check stays `== 1`, so only the second tab triggers the update. The red dot is still hidden before the request is sent. The existing comment notes that a failed request leaves it hidden, and I am not changing that here. The flag is still set only on success. `setTabMode(0)` stays as a literal. Also, `addOnTabSelectedListener` adds a listener rather than replacing one, so I should check that nothing else registers a listener on this layout.

A test should check three things. There should be exactly two tabs, with the texts `回复我的`-style first entry and "系统通知" second, in that order. Selecting position 1 should hide `mRedIndector` and start the status request, while selecting position 0 should do neither. A successful callback should set `ReaderApplication.setSystemNewsStatus`, and a failure should leave it untouched.